Comments in the license receipt line code describe the edit lock as "flag 2", while the code itself sets and checks MboConstants.NOUPDATE. A reader cannot tell from the number which flag is meant. The comments should name the flag the code actually uses, so the explanation matches what runs.

In this class, createDefaultLicense stores the license number on the line, then calls setFlag(MboConstants.NOUPDATE, true). valueChanged first calls super.valueChanged() and then throws licensesPendingCannotEdit when isFlagSet(MboConstants.NOUPDATE) is true. The logic is consistent. Only the two comments that explain it call the flag "flag 2", and the code never uses that literal. The same habit shows up across the project, where numbers are attached to READONLY, NOACCESSCHECK and NOSAVE. A bare number in a comment is hard to verify against the constant, and it invites mistakes, so I want the comments to name the constant itself.

This is a comment-only change. Behaviour stays the same, including the order in valueChanged and the 11L passed to setValue, which I leave alone. The same kind of rewording is needed in the other files that carry numeric flag comments. There is nothing new for a test to pin down beyond a clean build.